When a resource pack's details page opens for a pack the server doesn't have, the server's error ("资源不存在") shows as a toast, but the "立即购买" button still responds. Tapping it goes on as if details had loaded and can open the next screen with no pack behind it. Buying with no loaded details should start nothing, so users never land on a purchase flow for a pack that doesn't exist.

ResourceDetailsActivity fetches the pack by `resourceId`, and the result lands in the details LiveData, the same `getDetailsResult()` the QR-code test reads `getPan()` from. The buy handler probably reads that value and starts the next activity without checking that real details came back. With id 999 the request returns only the server's error, so the value is either unset or an error result with no data, and the handler still proceeds. I plan to put the guard in the click path itself: read the current details, and if the result or its data is missing, return without starting anything. Disabling the button until details arrive is the other option, but it depends on binding timing and on every state change reaching the view. A check at the point of use covers both a null value and an error result.

The test should follow what a user does. Log in, open the details activity for id 999, and wait for the "资源不存在" toast. Then idle the main looper for 100 ms, because data binding wires the button's click on the next frame. Without that pause the click could land on an unwired button, and the test would pass for the wrong reason. After clicking "立即购买", `getNextStartedActivity()` must be null. That pins the behaviour to "nothing opens", not to whatever message might be shown.